Every findViewById lookup in BluetoothDeviceListActivity, and across the other screens, is wrapped in a cast that is no longer needed. These casts add noise and get flagged as redundant. The view bindings should read cleanly, with no cast, and behave exactly as before.

In bindViews, scanButton, printButton and refreshButton are cast to Button, and pairedDeviceList and foundDeviceList are cast to ListView, on the result of findViewById. Each cast repeats the type of the field it is assigned to. Since the generic findViewById signature, the return type is inferred from the target, so the casts are redundant. If a view ID points to the wrong widget type, it still fails with a ClassCastException at the point of assignment. So dropping the casts changes no behavior. It only relies on the project compiling against an SDK level that has the generic signature, which I should confirm in the build config.

I apply the same cleanup to the other activities and fragments, including the view.findViewById calls in fragments. I leave alone any place where the cast is still needed. An example is an inline cast whose result is used directly, like the TextView title that has setText called on it, because no assignment target exists there to infer the type from. No new tests are needed. A successful compile, plus the screens inflating as before, covers it.